The record-analysis calorie view still uses the project's own date type and throttled-click helper. It also reaches the DI component through an outdated path on App. Sibling record and calendar views are moving to java.time.LocalDate and the current app component, and this view needs to follow so it keeps compiling and injecting alongside them.

CalorieAnalysisView inflates its layout first and then injects itself. The order matters: the synthetic view lookups in setData need the children, and mCalorieHelper is filled before any bind. The injection goes through App.appComponent.component, which no longer matches how the neighbouring views reach the component. RecordAnalysisView, WeekView and MonthView all inject via App.instance.appComponent. The imports of unnamed.LocalDate and unnamed.throttledClick have the same problem, since the sibling code now uses java.time.LocalDate and setThrottledClickListener. I'll switch the import to java.time.LocalDate and the injection path to App.instance.appComponent.

For the click helper I'll import setThrottledClickListener aliased as throttledClick, matching RecordAnalysisView. That leaves every call site in the class untouched, which is less churn than renaming each use. I keep the inflate-then-inject order.

Any LocalDate values this view passes to or takes from CalorieHelper, or uses with intToString, should also be java.time; I still need to check that. The aliased listener also needs a look to confirm its signature fits the existing calls. A test should inflate the view, confirm mCalorieHelper is injected, and confirm a click reaches CalorieCalculateActivity.